Intent extras and sentinel values are spelled as bare literals scattered across the quiz screens: the game-info screen uses -1 for "whole game, not one level" and "submit_score" when handing a score to the publish screen, while its callers use their own string keys. These can drift apart silently. I want each key and sentinel defined once and shared by sender and receiver, with behaviour unchanged.

Right now initLayoutElements reads REQUESTED_LEVEL_INFO from the intent and falls back to -1, and the display code treats a LevelInfo whose index is -1 as game-wide totals. That branch is the only one that shows the level count and score buttons. When all levels are completed, the publish button starts QuizPublishScoreActivity with the score under the literal "submit_score". The level-select screen meanwhile puts the level index under "request", which only works if it happens to match REQUESTED_LEVEL_INFO's value. I still need to check what that value is.

I'll have GetLevelsInfo own the sentinel as ALL_LEVELS_INFO and use it for both the default and the index comparison, since that class probably produces the game-wide LevelInfo. The score key moves to QuizPublishScoreActivity as SCORE_TO_SUBMIT, because the receiver owns the contract. Defining both locally here would only move the duplication. ALL_LEVELS_INFO must still equal -1, or existing producers of game-wide info break. QuizPublishScoreActivity has to read the score with the same constant. The level-select caller switches to REQUESTED_LEVEL_INFO. A test should pin two things: opening the info screen without the extra shows the game-wide title and count, and the score published equals mLevelInfo.getScore().